The personal-info test covers saving nickname, sex and birthday, but nothing checks that tapping the password row opens the change-password screen. That entry point could break unnoticed. The test should also confirm that the password row leads to the password-change activity.

The test personInfoSavesNicknameSexAndBirthday opens PersonInfoActivity from the portrait. It changes the sex and picks 2000-01-01 in the date dialog, then taps btn_savepersonal and checks the stored user record. The screen also has rl_password, and no test clicks it. I want a check that this row starts ChagePasswordActivity; the name is spelled that way in the project. I will put it into this test instead of writing a separate one, because the activity is already open and settled here. I also rename the test so its name says what it checks.

I make the click after the date is set and before the save. That way the save step and the user-record assertions stay the same. The assertion compares the class name of the next started intent's component with ChagePasswordActivity. This only pins down navigation. It does not cover what happens on the password screen, so the activity's behaviour there still needs a look elsewhere.